The web-view bridge code still uses the in-house `bridge.BridgeCallback`/`BridgeHandler` types. The project wants to standardise on the jsbridge library's callback and handler types, so that presenters, contracts and fragments all agree on one callback type and compile against the library the web view uses.

Right now `CommonViewPresenter.fetchCover` takes a `bridge.BridgeCallback`, and `NetViewContract.NetView.fetchCover` declares the same type. The fragments register handlers whose callback parameter is also `BridgeCallback`. Once the fragments move to `com.github.lzyzsd.jsbridge.BridgeHandler`, the callback they pass on becomes a `CallBackFunction`. The presenter signature therefore has to follow, or the `@Override` no longer matches the interface and callers stop compiling. Adding an adapter that wraps one callback in the other would keep two parallel types alive for no gain, so I'm switching the import and parameter type directly.

The rest of `fetchCover`'s Rx chain should probably carry on invoking `onCallBack`. That method name appears on `CallBackFunction` in the fragments, but I still need to check that the body calls it. `ResumeVipContract.fetchValue` and its implementation need the same swap. Any remaining `bridge.*` imports elsewhere also need a look. The compile itself is the main check, plus a quick test that `fetchCover` delivers the mapped string to the callback.